On the Library's Finished shelf, the sort sheet lists the orders and stacking choices, but tapping one does nothing. The sheet stays open, the list keeps its order, and the header above the list shows only a count. I want a picked order to be saved and applied, and the sheet to close. The header should name the current order and its direction, for example "Recently finished · Newest first". Picking a stacked mode should split the shelf so that a story's seasons sit under Seasons and everything else sits apart. Today the sort control looks like it works but does not.

Right now `SortMenu` draws each choice as plain `Text`, coloured with `Palette.accent()` when it is the current option, and nothing is clickable. `EntryList` builds the lazy items itself. It adds the still-watching card. When the title is "COMPLETED" and the query is empty, it adds a summary row of `FinishedSummary` plus `SortButton`. Then it adds three `EntrySection`s for stacked, singles and movies not already in stacked, which avoids duplicate lazy keys. The tab helpers are simpler still: `countHeader` prints "N shows" and `tabRow` draws its own chips. So no choice ever reaches `sortTab` or the saved order.

The list already has a section type, `MediaListSection`, that knows the stacking mode, the Seasons/Standalone/Movies tabs and the Finished header. I'll hand it the stale entry, query, items, title, `stacking`, the stacked and single groups, movies, `sortTab` and the sort-visibility state. That way one place decides layout, and the sheet can both change the mode and close itself. For that, `showSort` has to become a real `MutableState` (`showSortState`) that I can pass along, not just a delegated `var`. `tabRow` and `countHeader` should reuse `StatusTabs` and `FinishedSummary` so the header shows the picked order. Re-adding click handlers to the inline `Text`s would leave two copies of the header logic.

Several edge cases need to survive the move. The header and sort button must stay hidden while a search query is active. With stacking disabled, mode 3 still wins over the saved tab. Movies already shown in a stack must not appear twice. The menu should still open expanded in modes 0 and 3.

The tests should pin down the visible behaviour. I'll use two finished entries, Frieren scored 9 and Dungeon Meshi scored 6, with Dungeon Meshi finished more recently. The default header should read "Recently finished · Newest first", with Dungeon Meshi first. Picking "My score" should show "My score · High to low", close the sheet so "Sort Finished" is gone, and put Frieren first. Picking "Low to high" should flip the order back. In the existing stacking test, picking "Stacked" and then "Standalone 1" should hide Frieren and show "Seasons 2" next to Dungeon Meshi. Recomposition may lag, so the test loops a bounded number of times, idling the main looper until Frieren disappears.